On the group-tag screen, scrolling the tag list makes highlights show up on the wrong tags. A tag that was never chosen can look selected, and a chosen tag can look unselected, because list rows get reused. Each tag button should always show whether that tag is selected. Separately, when the content returned by a successful load is null, the screen should just stop handling that response instead of going on to parse it.

In the adapter's getView, the button's text is set from the tag at that position, but its background only changes inside the click handler. The existing comment says so: the highlight is set only on click, so a recycled button keeps whatever background it had for its previous tag. The real selection lives in the tagId list. So on every bind I set the background from that list: group_tag_search_bg_click when tagId contains str_tagId, and group_tag_bg otherwise. The click handler still toggles the background and updates tagId and tagName. I also rewrite its comment, since the highlight is now restored on each bind. I'm keeping the holder and the state list as they are rather than storing selection on the view, which would just bring the recycling problem back.

In onSuccess, getContent can probably return null, so I return early before logging and building the JSONObject. A test should select a tag, scroll it off screen and back, and check that only the selected tags are highlighted, including in reused rows.